ValbelorViewRecordFragment extends the generic BaseFragment raw, so its overrides return plain ViewBinding and BaseViewModel, and callers have to cast the view model. It should compile against the typed base class, with its model and binding types stated, like the other fragments.

BaseFragment is generic in VM and VB: inflateBinding must return VB and getViewModel returns VM. This fragment extends the raw type. Its inflateBinding is declared to return ViewBinding, and createViewModel is declared to return BaseViewModel, even though it always builds a new ValbelorModel. Because of that, initView and requestData cast getViewModel back to ValbelorModel, as the comment in createViewModel notes. ValbelorListFragment has the same problem and is being moved to the same parameterized form, so I am keeping the two consistent.

I will parameterize the class as BaseFragment<ValbelorModel, FragmentValbelorRecordBinding> and narrow the two return types to match. The inflateBinding body needs a look to confirm it really returns a FragmentValbelorRecordBinding built from the inflated R.layout.fragment_valbelor_record, so the narrower type holds. The existing casts become redundant but harmless, so I am leaving them alone for now. Any import of ViewBinding or BaseViewModel that is no longer used may need tidying. A compile of the module is the main check. A test should confirm that createViewModel hands back a ValbelorModel and that the binding's root is the inflated layout.